DataFactory is a generic helper that restores or creates any data handler from a Bundle. Its local and parameter names still talk about a "user info handler" and a "data" class, which misleads readers. The names should describe the generic role, with behavior unchanged.

DataFactory.create takes a Bundle and a Class, unwraps whatever Parcel was stored under "DATA_DATAHANDLER", and falls back to newInstance when nothing is there. persistState wraps the handler and stores it under that same key. The logic is generic, but the locals are named userInfoHandler and userHandlerObj, and the Class parameter is called data. Those names probably remain from a time when the factory only served a user-info handler. Now they suggest a narrower purpose than the code has, and "data" for a Class object reads like a payload rather than a type.

I'm going with pure renames: type for the Class parameter, handler for the local in create, and wrapped for the Parcelable. I'm not restructuring anything. The bundle key string, the null-bundle check, the newInstance fallback with its printStackTrace, and the unchecked cast all stay as they are. The public method names and their parameter types and order stay too, so no call sites need to change. No new test is needed beyond confirming that a persist-then-create round trip and the empty-bundle fallback still behave the same.